The RustBuffer-backed converters, including the one for Variant, implement two different converter interfaces. Some use FfiConverterRustBuffer, others use FfiConverter2. Every converter should sit on the same interface, so the code is consistent and delegates through a single set of default lift and lower methods.

FfiConverterVariant currently implements FfiConverterRustBuffer. Its lower and lift overrides call FfiConverterRustBuffer.super, casting the value to Variant on the way in and the result to Variant on the way out. The other converters, such as TextListConverter and SourceStateConverter, already declare FfiConverter2. Some of them still call FfiConverter.super, which no longer matches the interface they declare. I want this converter on FfiConverter2 as well. I am keeping the explicit casts and the delegation shape as they are. Only the interface and the qualifier on each super call change.

A qualified super call must name a direct superinterface, so the implements clause and both super qualifiers have to change together. I probably also need to check that FfiConverter2 supplies default lift and lower methods with these exact signatures, taking a RustBuffer.ByValue and an Object. The sibling converters, FfiConverterBase and the optional ones, move the same way. A test should round-trip an IntVariant through lower and then lift and get an equal Variant back. It should also check that passing a non-Variant to lower still throws ClassCastException.